GoogleVideoAds registers and unregisters itself as a lifecycle listener through an intermediate local variable of the LifecycleProvider type, which only adds noise and an extra import. Other classes in the ads and Facebook code have the same pattern of temporaries that are used once and then returned or discarded. The code should be tidied without changing behaviour.

In GoogleVideoAds, the constructor fetches ApplicationContext.getLifecycleProvider() into a local LifecycleProvider and then calls addLifecycleListener(this) on it. dispose() does the same with removeLifecycleListener(this). Each local is used exactly once, so I can chain the calls directly. After that the LifecycleProvider import has no use in this file and should go. The call order and arguments stay identical. getLifecycleProvider() is still called once per method, so nothing observable changes, including what happens if it returns null.

The same cleanup fits elsewhere. BannerAd builds a request only to return it. FacebookResponse and GoogleVideoAdsResponse build a message string and a PlatformError only to return them. I'll inline those as well. No new behaviour needs testing. A compile check, plus a check that the right listener is added and removed and that the error code and message text are unchanged, is enough.